Screens that listen for the in-app "ToActivity" broadcast are supposed to hear only this app. On Android 8 through 12 they can still pick up the same broadcast from other apps. Every supported Android version should behave the same way: only this app's broadcasts get through.

In `onCreate`, `Ajustes` checks `Build.VERSION.SDK_INT` against `O`. Below O it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. From O on it calls the platform's three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload exists from API 26, but the platform only acts on the not-exported flag from API 33. On 26 through 32 the receiver ends up registered as exported, so the comment's promise does not hold there. `ContextCompat` covers the versions before 33 itself, probably through an app-only permission, so routing every version through it fixes the gap. Keeping a split by version would just move the boundary and repeat the logic in each screen.

The same pattern appears in `Noticias`, `RecibidosTracks`, `Callejero`, `ANoticias`, `AjustesTracks`, `InfoActivity` and `ANotificaciones`. Callejero, ANoticias, AjustesTracks, InfoActivity and ANotificaciones lose their now-unused `Build` import. In `Ajustes`, `Build` is written fully qualified, and I still need to check whether `Context` is used anywhere else. A test on an API 26–32 device or emulator should confirm two things. The app's own "ToActivity" broadcast still arrives. The same action sent from another app is not delivered.